Several camera-operation methods are named for something other than what they do. The one that reads the device clock is called getPowerState, the one that sets the date format is called getDoorBellState, and the one that moves to a preset point is called setFtpPassword. Callers cannot tell what a call does from its name. The methods should be renamed to match their behaviour.

In CameraOps and ELLARAMethodImpl, several names describe nothing that the methods do. getPowerState calls GetSystemTime. getDstState only forwards to getPowerState. getWifiList(int) stops the doorbell recording. getCameraLock opens doorbell talk. setAudioEnable switches automatic time sync. The two getPtzStatus overloads do unrelated things: one lists preset points and the other sets the time zone. The handle-plus-name methods setCameraName, setDeviceNameById and setFtpPassword are really preset-point operations. Overloads that share a name but do different jobs are the worst case, because a wrong argument list still compiles. So I am giving each method its own name and dropping getDstState, which only repeats getSystemTime.

The implementations, SyncTimeActivity and probably other callers all need renaming in the same change. Two tests pin the behaviour. In one, a date format written with setDateFormat comes back as dateFormat from getSystemTime. In the other, goToPresetPoint with an unknown name still reports StandInDevice.ERR_FAILED.